The DI bindings still wire the old content-resolver abstraction, while the code that consumes secure device settings (such as device-id generation) now expects a secure-settings type. The binding module needs to provide that type as a singleton, so the component graph resolves again. It should also stop exposing the module outside the SDK's own module, since it is internal wiring and not public API.

Right now BindingsModule binds ContentResolverHolder to ContentResolverSource as a @Singleton through an abstract @Binds method. Consumers have moved on, though. The generated SessionInfoFactory now builds DeviceIdGenerator from Crypto, SecureSettings and a String, and the component imports SecureSettingsImpl. If the module still only offers ContentResolverSource, nothing provides SecureSettings and the graph fails to compile. The smallest fix is to point the existing @Binds method at SecureSettingsImpl → SecureSettings, keep it @Singleton so the whole component shares one instance, and drop the two stale imports. I'll keep the method name bindContentResolverSource and its parameter name to limit churn, even though they now read oddly. I'm also marking the module internal: it binds internal types and shouldn't leak as public API. Dagger allows internal Kotlin modules when the component sits in the same module, but I should confirm that.

Still to check: SecureSettingsImpl needs an @Inject constructor, and any remaining users of ContentResolverSource or ContentResolverHolder must be migrated or deleted. A test should build the component and assert that SecureSettings resolves to the same SecureSettingsImpl instance on repeated requests, and that DeviceIdGenerator can be obtained.